Several procedures use one- or two-letter local names such as m, sp, d, vt, pt, p and ex for things like the chosen sign message, the sign's position, saved data and NBT position tags. This makes them hard to read and review. They should use descriptive names, and behaviour and saved data must stay exactly the same.

In SpawnSignMobProcedure, one branch picks a random entry from MESSAGES into a local called m, wraps it in a text component, and serializes it as the first of the sign's four lines. Another branch reads signX, signY and signZ from the mob's NBT into a BlockPos called sp. It then removes the block there if it is a SignBlockEntity, and discards the mob. I plan to rename m to message and sp to signPos. These are pure local renames, so the chosen message, the serialized line, the SignBlockEntity check and the removal call all stay as they are.

The same tidy-up goes through the village procedures. There, d becomes data, vt becomes villagesTag, pt and p become posTag, and ex becomes armX. NBT keys like "villages", "x", "y", "z" and "pos" stay untouched, so existing saves still load. I am deliberately leaving loop indices and the short iteration variable p over BlockPos alone, because those are conventional. The risk is shadowing or a missed usage, so each new name must not clash in its scope, and it all has to compile. A test should check that save/load round-trips and sign placement behave the same as before.